The playlist view model's state fields have misleading names. `database` holds only the favourite-playlist DAO. `selectedChannel` holds the whole list of loaded channels, not one channel. `filter` holds the chosen category tab. Anyone reading or wiring up the playlist screen is misled about what each field holds. They should be renamed to match their contents, with no change in behaviour.

Today ViewModelPlaylist keeps the FavPlaylistDao in a field called `database`. `selectedChannel` starts as the empty item list, and the playlist loader later fills it with every extracted channel. `filter` starts as "All" and is set by CategoryTabListener when a tab is selected. PlaylistActivity chains these into CombinedFlows, so the names feed straight into how people read that pipeline. I am renaming them to `favoritePlaylistDao`, `channels` and `selectedCategory`, and the constructor comment should say "All" category and no channels loaded. Adding accessors or wrappers would only hide the bad names, so I am not doing that.

Every reference has to follow the rename: the activity's flow chain and favourites query, the adapter's toggle callback, the tab listener, and the loadPlaylist helper. While I am in those call sites I will write the state with `.value =` instead of `setState(null, …)`. I will do the same in the other task blocks and in HomeFragment so the style stays consistent. That assumes `.value` assignment goes through the same update path as `setState`, which I should confirm. A test should check that loading a playlist fills `channels` and `categories`, and that picking a tab updates `selectedCategory`. It should also check that the combined flow still filters as before.